The data binding mapper still builds the create-order and customer-location-edit screens with the binding classes from the bare `databinding` package. Those classes have been replaced in the `app.databinding` package. As a result the mapper points at stale types and the two fragments cannot be inflated against the current binding classes. Both layouts should resolve to the current `app.databinding` bindings, and the tag checks and error messages should stay as they are.

Right now `DataBinderMapperImpl` imports `FragmentCreateOrderBinding` and `FragmentCustomerLocationEditBinding` from the bare `databinding` package. It instantiates them in case 38, for the tag "layout/fragment_create_order_0", and in case 47, for "layout/fragment_customer_location_edit_0". Nearly every other binding in the import block already comes from `app.databinding`. The create-order and customer-location-edit bindings now live there too, as `CreateOrderBinding2` and `LocationFormBinding`, so these two are the ones left behind. I am swapping the two imports and the two constructor calls. Everything else in those cases stays the same: the tag string comparison, the `(view, component)` constructor arguments, and the `IllegalArgumentException` messages built through `d_2.a`. I am not adding a fallback to the old classes. Both pointing at the same layout would be ambiguous, and the old types are being retired.

Some things still need checking. The new classes should take the same `(View, DataBindingComponent)` constructor. Any fragment that casts the inflated binding to the old type has to be updated, probably in the fragment classes for these screens. `FragmentDownloadPhotoBinding` is also still imported from `databinding`. It may need the same treatment, but that is a separate case I will look at rather than assume. A test should inflate each of the two layouts through the mapper and check that the result is an instance of the new class. It should also check that a wrong tag still throws with the unchanged message.